The decorative text's tilt angle and rotated width come out as NaN when the board is taller than the text box's diagonal, so the text cannot be laid out on tall boards. A finite, sensible tilt is wanted in that case, with no change for ordinary board heights.

The current code picks the angle so that w*sin(a) + h*cos(a) equals boardHeight, using 2*atan((w - sqrt(h*h - bh*bh + w*w)) / (bh + h)). The comment already admits this only has a real solution while bh stays at or below sqrt(w*w + h*h). Past that point, Math.sqrt gets a negative argument and returns NaN. That NaN then flows into mAngle and into mTextWidthAfterRotation through cos and sin. No angle can make the rotated box that tall, so the equation itself has no answer there.

I considered branching to a fixed angle such as 0 for that case. Instead I clamp the radicand with Math.max(0, ...). At exactly bh = sqrt(w*w + h*h) the root is already 0, so clamping keeps the angle continuous. Beyond that point the angle becomes 2*atan(w / (bh + h)), which shrinks smoothly as the board gets taller. I'll update the comment to say that. A test should check that the 300/40/100 example still gives about 11.7 degrees and a width of about 302. It should also check that a board taller than the diagonal gives a finite angle and width, with the angle getting smaller as boardHeight grows.